On the main screen, a user who has no houses, or whose house list fails to parse, is left with the waiting dialog showing and gets a crash. Tapping the all-on or all-off control before the houses have loaded also crashes. The screen should instead load quietly with nothing to show, and those controls should do nothing until there is a house.

When the house request comes back, houseList is filled only in one branch. The other branch and the JSONException catch never call hideWaiting, so the dialog stays up. initDeviceList and onOffList both read houseList.get(mPager.getCurrentItem()) directly. With an empty list that call probably throws an IndexOutOfBoundsException. I want to end the dialog on every path: the else branch, the catch, and an empty-list early return at the top of initDeviceList. In onOffList I want a plain return on an empty list.

Extra hideWaiting calls are harmless now that BaseActivity's hideWaiting simply clears isLoading instead of toggling it, and it dismisses both dialogs. onOffList returns without touching the dialog, because I can't yet confirm it opens one before that point. A test should load a user with zero houses and check that the dialog is gone and nothing throws. It should also press on/off with an empty list.